The pressed-state field on our clickable span type is still called `pressed`. That breaks the project's convention of an `m` prefix on member fields, and the same state is read and written from the movement handler as well as the span. Please rename it to follow the convention everywhere it is used. Press and release behavior and redraws must stay exactly the same.

ClickableSpanMovement, our LinkMovementMethod subclass, sets and clears the span's `pressed` flag directly as it tracks touches. On ACTION_DOWN it sets the flag on `links[0]` if it is not set yet. It clears the flag on `pressedSpan` in several places: on release, when the touch ends up on a different span, and when the touch leaves every link while `pressedSpan` is non-null. Each time the flag actually flips, it calls `widget.invalidate()`. The only problem is the name. The field breaks the `m` member prefix rule, so I am renaming it to `mPressed`.

This is a pure rename. Every check-then-set pair and every `invalidate()` call stays in place, so the redraw timing does not change. The field is declared on the span class, probably the one that reads it in `updateDrawState` to pick the pressed color. That class needs the matching rename, and I also need to search for any other reader of `pressed` so nothing fails to compile. Adding accessors instead would be a bigger change than the convention needs. To test it, I would check that ACTION_DOWN marks the span pressed and that ACTION_UP, or moving off the span, clears it, each triggering one invalidate.